When a user types quickly, search suggestions keep showing results for an earlier query. Any suggestion request made within 2 seconds of the previous one is answered for the old text, not for what the user typed. Suggestions should always match the current input. Tracking should still happen only once per burst of calls.

Today the suggestion query is lowercased, and then the code compares currentTime against lastQueryTime using a 2000 ms window. Outside the window it sets needTrack and records lastQuery. Inside the window it replaces query with lastQuery. lastQueryTime is refreshed on every call. Because of that, a steady stream of keystrokes less than 2 seconds apart never leaves the window, and the search keeps running on the first text typed. The throttle was only meant to limit tracking, but it also changes what gets searched.

I'll keep the window deciding needTrack alone and always search with the incoming query. lastQuery is then assigned unconditionally after the check. Nothing in this part of the method reads it anymore, but other code may still rely on it, so I'll keep it updated. The comments need rewording to say that untracked calls use their own text and that a burst is tracked once. A test should send two different queries less than 2 s apart. It should check that the second query's text is what gets searched and that only the first call is tracked.